StepManagerImpl no longer builds. It still implements the step counter's callback under its former interface name and method name, `StepSensorCounter.StepCallback` with `onStepCounted(int)`, which the sensor counter has since renamed. The manager needs to implement the counter's current callback again so step updates keep reaching it.

StepManagerImpl extends CMObserver<StepListener> and also implements StepSensorCounter.StepCallback, receiving readings through onStepCounted(int steps). That method reads today's day from TimeUtils.getToday(). Per the comment, a zero reading or a new day means the baselines are stale, so the update is dropped and a reload runs instead. The counter's nested callback is now StepSensorCounter.StepListener, with the method onStepsChanged. My class no longer matches that, so the @Override fails and the counter can't register it.

I'm only switching the implements clause and the method name. The body and its stale-baseline handling stay as they are. The nested name StepListener clashes with the top-level StepListener used as CMObserver's type parameter. I'm keeping the qualified StepSensorCounter.StepListener in the implements clause and should check that the imports don't make either reference ambiguous. Any callers passing this object as a listener probably need a look. A test should check that a counter callback reaches the manager, and that a zero value or a day change still triggers a reload.